View IDs are currently referenced through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates. Binding classes, custom views and adapters should all look up their views through `R.id`. This keeps the code consistent with the standard convention and with what the resource compiler produces.

Right now `WithdrawCardDetailSelectFragmentBinding.bind` imports `com.brisatix.refactoring.R.ViewIds` and assigns `id = ViewIds.rlv_detail` before calling `ViewBindings.findChildViewById`. That lookup is the only one, so the value in `id` is what a failure names through the `missingId` break. Many other bindings, custom views and adapters also use `R.ViewIds.*`. The plan is to move every one of them to `R.id.*`. It is unclear why `ViewIds` exists at all. The standard generated class is `R.id`, and that is what layouts and tooling expect.

In this file the nested import becomes unneeded once the lookup reads `R.id.rlv_detail` through the existing `R` import, so I drop it. Otherwise the control flow stays as it is: `id` is still set before the lookup, so a missing `rlvDetail` is still reported by that id. I also need to update every other `R.ViewIds` user, including `@BindView` annotations. I should then check whether `ViewIds` is still defined or referenced anywhere. A test should inflate the layout and confirm that `bind` finds `rlvDetail`. It should also confirm that a root without `rlv_detail` raises the exception naming `rlv_detail`.